The run method of DispatchTask is cluttered, and that makes the dispatch cases harder to read and review. It casts values to the types they already have, copies values into temporaries that are used only once, keeps imports that exist only to support those casts, and the DMA consent case checks the worker thread twice in a row. I want this tidied so that each case reads as what it does, without adding noise. Every case must keep its current observable behavior, including where it throws on a null service or token.

Reading through the switch in run, much of the code is ceremony. Some casts name the type the expression already has: connection.client.executor cast to ScheduledExecutorService just so execute can be called on it, runner.owner cast to AtomicReference three times, fontHandler.callback cast to TypefaceCallback, timedConnection.pending.get cast to Request, and the serial executor's queue.poll cast to Runnable. None of the surrounding files change, so the code only compiles without those casts if the fields and collections are already declared with usable types. That makes the casts redundant. The same goes for the short-lived locals: controller3 and bool in case 2, set in the reference-drain loop, and state in the SerialExecutor claim. Each is read once right after it is assigned.

The one real oddity is in case 3. consentPrefs.checkOnWorkerThread() is called twice back to back. A thread assertion gives the same answer the second time on the same thread, so dropping the duplicate does not change when it throws. I still plan to glance at checkOnWorkerThread to make sure it has no side effect, such as a counter, that the second call relied on.

The cast I am less sure of is in the media session case. sessionState.service is cast to BrowserServiceImpl before being stored as a MediaBrowserService. If the field is declared as BrowserServiceImpl, the cast is a no-op. If it is declared more broadly, the cast is a runtime check that throws ClassCastException for any other implementation, and removing it drops that check. This needs a look at the field's declaration before I commit. In both cases the getClass calls stay, so a null service or a null platform token still throws before setSessionToken, as the comment there says. The ScheduledExecutorService cast raises the same question: if the executor field is typed more generally than ScheduledExecutorService, the cast used to reject other executors. Without it, any executor works, which seems intended, since only execute is called.

I am also dropping the imports that existed only for these casts: BrowserServiceImpl, ScheduledExecutorService and AtomicReference. Callable, Set and the others are still used elsewhere in the file. Set, for example, is still needed for the inline cast of this.argument in the drain loop. I am leaving the com.google.android.gms.common.internal.d0_2.m(unowned) assertion alone even though the name is unclear. Its argument and position do not change.

The rest of the logic stays as it is. In the SerialExecutor case, the RUNNING comparison, runCount++, the state assignment and the poll under the lock keep their order. Only the temporary goes away, so the reasoning in the comment about setting IDLE under the same lock still holds. In the ThreadConfinedRunner case, the owner is still cleared before drain on both the normal path and the error path, and drain failures are still attached as suppressed exceptions to runError.

For tests, the existing behavior is what needs to be pinned down, since nothing is meant to change. Useful checks are: case 2 passes the boolean through with the second argument true; case 12 skips a null callback; the timeout case ignores a request id that is not pending; the ThreadConfinedRunner case clears the owner and rethrows the task's error with the drain error suppressed; and the media case still throws on a null service or token before setting the session token. If the service field turns out to be broader than BrowserServiceImpl, a test with a non-BrowserServiceImpl service would record the one intentional difference.